When a learner opens a course that can no longer be learned, a tips dialog appears with two buttons. Today the tests only check that the tips text shows and that "去看看" leads to a search list. Nobody checks that both buttons are labelled "取消" and "去看看" and are actually visible after layout. Nobody checks that cancelling closes the dialog and the detail screen without opening a search list either. Both button paths should be pinned down, so a broken or hidden cancel button doesn't slip through.

The existing test for a course that is no longer learnable waits for the first shown BaseDialog. It asserts that the dialog's view tree contains the recommend_tips string, then clicks textview_right, the "去看看" button. It then checks that a DetailActivity shows "安全生产基础" from the search and that the original detail activity is finishing. It never looks at the button labels or whether they are visible. It never touches textview_left at all.

I want two things. First, in the existing test, right after the dialog appears, I idle the main looper so the dialog gets its layout pass. Then I assert that textview_left reads "取消", textview_right reads "去看看", and both pass the seen helper. Without the idle, seen would probably judge the views before they have a size, so that step matters. Second, I add a separate test. It logs in as lilei, opens C1005 through showCourse, waits for the dialog, idles the looper, confirms the cancel button is seen, and clicks it.

After cancelling, the test should pin down three things. The dialog is no longer showing. The detail activity is finishing, because a course that can't be learned shouldn't stay open. shadowOf(detail).getNextStartedActivity() is null, so no search list was started. That last check tells cancel apart from "去看看". It needs assertNull imported. I keep it as its own test rather than folding it into the existing one, since each dialog can only take one click. Whether the production dialog already behaves this way still needs a look once the test runs.